When Android rebuilds the main activity while the numeric keypad is open, for example after the night mode changes, the app does not handle the keypad well. The keypad has no value receiver after the rebuild. After recreation no keypad should remain on screen. Tapping the value field again should open a working keypad whose entry is sent to the bus as usual.

The keypad is an `InputDialog`, a `DialogFragment` shown under the tag "KeypadDialog". Its only constructor takes three colour ints. The listener that receives the entered value, the child view and the colours are all handed over at runtime and are never saved. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. None exists, so restoring it probably fails. Even if it worked, the dialog would show with nobody to take its result. Saving and restoring the listener and colours is not practical, because the listener belongs to the old activity's views.

So I add a public no-arg constructor for the framework. It passes `Integer.MAX_VALUE` for the three colours. In `onCreate`, a non-null icicle means the framework restored the fragment, and in that case I call `dismiss()`. A normal first show has a null icicle and is unaffected. The test opens the keypad on a DPT_9 element and calls `controller.recreate()`. It asserts that no fragment tagged "KeypadDialog" remains. It then taps again, presses 5 and OK, and expects exactly one write of `Float2DPT9(5f)` to 3/1/2.